The gallery click handler doesn't work with the rest of the app as it now stands. It gets its host activity through an unclear short method, `h()`, instead of the fragment's standard accessor. It also builds the folder name for video items from a video accessor that no longer fits the video model. Tapping an item should still do the same three things: open the folder view with the right type and folder name, open the detail view when a cast device is connected or ready, or show the device picker otherwise.

Right now the listener records the tapped view, position and id on the fragment. For fragmentType 0 it starts UnfoldActivity with type_data and folder_name. For type 2 and the remaining case it checks the CastManager playback state. If the state is STATE_PLAYING with a cast device, or STATE_STOPPED with a device on the state, it starts GalleryDetailActivity with position, type_fragment and type_data. Otherwise it asks the hosting CastActivity to show the device dialog. Every activity lookup goes through `fragment.h()`, and it is unclear what that name refers to. The files around it are moving to the named support-library calls: AppCompatActivity, MediaRouter, getSupportActionBar, and the analytics Tracker. So this listener should use `getActivity()` so it resolves against the same API.

The folder name for non-image items currently comes from `getVideo().getVideoFolderName()`. Elsewhere the video accessors are shifting; CastService now reads `getUrl()` where it used `getThumbnailPath()`. So I'll take the folder name from `getVideo().getTitle()`. I still need to check that the title holds what UnfoldActivity expects to match against as folder_name for videos. If it doesn't, the folder view would probably come up empty. The image branch keeps `getImage().getFolderName()`.

I'm keeping the logic itself the same: the duplicated cast-state condition, the early `return` after showing the dialog, and the cast to CastActivity. `getActivity()` can return null once the fragment is detached, and the cast assumes a CastActivity host. Both risks existed with the old accessor too, so this doesn't add a new null path. AudioItemClickListener already makes the same swap, and other fragment helpers probably need it as well. A test should pin down three things. First, a fragmentType 0 tap on a video starts UnfoldActivity with that video's title as folder_name. Second, a fragmentType 2 tap while playing on a device starts GalleryDetailActivity with type_data 4. Third, a tap with no current state calls showDeviceDialog and starts nothing.